The onboarding fragments move between steps by calling showNextFragment with bare integer step ids such as 1, 2, 3, 5, 7 and 8. Nothing at the call site says which screen a number means, so the flow is hard to read and easy to break when steps are reordered. Each call should name its destination step, with navigation behaving exactly as it does now.

In the signup fragment, Skip calls showNextFragment(3). After a successful registration, the success dialog's callback calls showNextFragment with 3 when Configuration.getSubscribeProducts() is empty and with 2 otherwise, passing the text of etPassword. The comment calls these "step 3" and "step 2", which says nothing about what the screens are. From the other fragments I can infer the meaning: 1 is sign-up, 2 is subscribe, 3 is the get-notification step, 5 is topic selection, 7 is weather and 8 is reading. I plan to add named ids to Constants (SIGN_UP_FRAGMENT, SUBSCRIBE_FRAGMENT, GET_NOTIFICATION_FRAGMENT and so on) and use them everywhere, rather than an enum. An enum would change the signature of showNextFragment and the activity-side switch, which still needs a look. Plain int constants change no behaviour.

Each constant's value must equal the literal it replaces, or routing shifts without any error. The password is still read when the callback runs, not when the dialog is created. LoginFragment, NotificationsListFragment, TopicsListFragment and WeatherFragment need the same replacement, and WeatherFragment's Javadoc should stop quoting showNextFragment(8). A test should pin each constant to its current numeric value and check that signup goes to the notification step when there are no subscribe products, and to the subscribe step with the password otherwise.